Team logos, competition logos, player photos and bench shirts are loaded straight from fixed remote image addresses, with no way to redirect them. Every image the app loads should be fetchable through a local server instead. This allows the screens to work without the remote image hosts.

Right now every screen builds a remote image address and hands it directly to UrlImageViewHelper.setUrlDrawable. In this adapter that is the club logo from the club id, with club_unknown as the fallback and a one-week cache. The same pattern repeats in the competition and club adapters, the notification list, the player passport photo, the bench shirts, the match header and the club and competition activities. I could edit each format string, but that would spread the redirect rule across a dozen places. Instead I will pass each finished address through one small helper, LocalServer.url. The app keeps building the real address, and only the helper decides where it goes.

The fallback drawables and cache durations stay exactly as they are. In BenchAdapter, a null or empty imageURL is already caught before the call, so the helper is never handed an empty value from there. I still need to check that each touched file imports the helper. MatchHeaderFormatter probably needs that import added. Tests should check how the helper maps an address, and that no setUrlDrawable call still uses a raw remote URL.